In the city/district list of the service-area picker, whether the province entry at the top counts as chosen is only refreshed when that first row is bound. When the list is scrolled so row 0 is off screen, or a row is tapped, the other rows act on a stale value and show or handle selection wrongly. Every row and every tap should see the current state.

Right now getView resets pAddr to false only when position is 0. Nothing else in that branch looks at ServiceEditActivity.serviceAreas, so the flag depends on which rows happened to be bound and in what order. Rows bound before row 0, or while row 0 is scrolled away, see whatever value was left behind. The click handler reads pAddr too, and by the time a user taps, the value may come from an unrelated bind. I want pAddr to be derived from the real data instead of from bind order. So I'll add a small check that takes the id of mAdapterDatas.get(0), turns it into a string, and looks for a matching id in ServiceEditActivity.serviceAreas.

I'll run that check at the top of getView for every position, and again inside onClick before it looks at the tapped holder. That way a selection made after binding is still honoured. I could also recompute in notifyDataSetChanged, but that would still go stale when serviceAreas changes without a notify. The check is a linear scan per row, which is fine for list sizes like these. It assumes mAdapterDatas is non-empty whenever getView runs. That probably holds because a row is being bound, but it still needs a look. A test should pin that a non-zero row bound first, with the province present in serviceAreas, sees pAddr true.